On the ad task screen, a rewarded video that fails to load crashes the screen when the ad settings hold no interstitial code. A failed server call also fails silently. Coming back to the screen more than once reports the same view or install again, which the server refuses. Each view should count exactly once, and the user should be told when the server fails.

In AdInner, onRewardedVideoAdFailedToLoad sets btn2 to "Failed to load task." and then calls mInterstitialAd.loadAd straight away. When the settings carry no interstitial code, mInterstitialAd is probably never built. The call then dereferences null. The fix is to return early when mInterstitialAd is null. The button text is set before that check, so the failure message still shows. The Retrofit onFailure only dismisses the dialog and logs. I'll add a "Server Error !" toast, as Tasks does.

The repeat reporting is the subtler part. onRestart calls adView() whenever videoad is "falsesound" and adopen is "true". The install check does the same whenever install is "true". Neither flag is ever reset, so every return fires the report again. I'll set adopen and install to "falsesound" at the point of use. That makes each report happen once, and the existing checks need no change. Tests should pin down three things. The fallback with an empty interstitial code leaves the failure text and does not crash. A click-type task is credited once. A second pause/resume or restart adds no more toasts.